The profile edit screen misses profile updates (the 3001 ones) that arrive while another screen, such as the portrait editor, sits on top of it. On return it still shows stale data. It should stay subscribed for its whole lifetime so it always reflects the latest profile. Separately, picking an image whose file path cannot be resolved crashes the screen. It should just do nothing.

Right now ProfileEditActivity registers with EventBusStation.BUS_PROFILE in onStart and unregisters in onStop. The code's own comment says updates sent while stopped are not received. That is exactly the flow that breaks. onPortraitClick sends the user to MainRouter.gotoEditPortrait, which covers this activity and stops it. Any profile event posted from there is dropped, and nothing reloads the binding afterwards. I'll move the register call into onCreate, right after the binding is set up, and the unregister into onDestroy, so the subscription covers the activity's whole life. I could re-read AccountManager in onStart or rely on sticky events instead. But the handler already exists, and keeping it live is the smaller change. Updating data-bound views while stopped is harmless. Because onCreate runs once per instance, double registration should not happen. It still needs a look whether the bus complains on recreation after configuration changes.

In the image-pick callback, FileUtil.getPath(...)!! throws when the URI has no resolvable path. The isNullOrBlank guard that follows can never catch that case. Dropping the !! lets a null path fall through to that guard. Tests should pin down two things. First, a 3001 update posted while the portrait editor is open is reflected on return. Second, an unresolvable pick neither crashes nor navigates.